Printed sheets do not always match what the sheet view shows on screen. The print path draws each cell's text with only the whole-cell format: font, colour, underline, strikethrough, alignment and indent. Formatting applied to individual characters within a cell can therefore be lost or look different on paper. Text placement and clipping may also differ from the screen. Printing should draw cell text exactly as the sheet view does, so that what users print is what they see. Any future improvement to cell rendering should then show up in printouts automatically.

The print painter loops over the cells in the print range and calls its own private paintCell. That method builds an AttributedString for the cell text with a single font from CalcSheetView.fontOf, the palette colour, and optional underline and strikethrough across the whole string. It places the text from the alignment and an indent of getIndent() * 10, and clips only when the text is right-aligned. The sheet view has a separate paintCell that, per its purpose, paints the text by the cell format and by the characters' own attributes. The printed result drifts from the screen because there are two renderers, and the print copy knows nothing about per-character runs.

I could teach the print copy about character runs, but that keeps two implementations that will keep diverging. Instead I make the view's paintCell static and package-visible and call it from the print painter. The view version currently takes its bounds from getCellBounds, an instance method that probably depends on the component's scroll or layout state. So I build the Rectangle directly from the sheet's getColumnX, getRowY, getColumnWidth and getRowHeight. These are the same coordinates the print copy already used, so the translation the print painter sets up on the Graphics2D should still line up. I still need to check that nothing else in the view's paintCell reads instance state; making it static will force the compiler to show me.

Some edge cases change. The old print code skipped a cell when its text was empty. The shared one checks c.isEmpty() first and then skips zero width or height, so hidden rows and columns are still not painted. Clipping and placement now follow whatever the view does rather than the right-only clip. Once the private method is gone, the Font, FontMetrics, TextAttribute, AttributedString and CellFormat imports become unused in the print painter and should go.

A test should print a cell with mixed character formatting and check that the runs keep their own styles. It should also compare print and screen output for left, right, centre and general-numeric alignment. Finally it should confirm that cells in zero-width columns or zero-height rows produce no drawing.